When the Flutter trip page starts and stops charging through the ChargeServiceUniNative channel, the app must record that a trip is under way and that the daemon service should run, and must clear both records when charging ends. Today nothing checks that this holds when the call arrives from Dart. A regression here could leave the order exit flag or the daemon_service preference stuck after a trip, or never set. The wanted outcome is a guarantee that both states follow beginCharge and endCharge exactly as Dart sends them.

The test class already drives the app's Flutter plug-ins for the settings, wallet and fee pages. It registers a plug-in on the test messenger and calls methods by their Dart names through the `dart` helper. The trip page's charging calls go through CommonApiPlugin, and no test covers them. I want the same style here: register CommonApiPlugin, send ChargeServiceUniNative.beginCharge, then ChargeServiceUniNative.endCharge. This exercises the channel path Dart really uses, not a direct call into whatever service sits behind it, so a broken channel registration or a mismatched method name also fails the test.

After beginCharge the test should see TripFlowState.isOrderExitFlagSet() return true and ServingPreference's "daemon_service" read true with a default of false. After endCharge the flag should be false. For the preference I read "daemon_service" with a default of true. That way the assertion passes only if the value is actually written as false, not merely missing, which a plain default-false read could not tell apart. I also update the class comment to include trip pages.

One edge I need to look at is shared static state. TripFlowState and the ServingPreference singleton probably outlive a single test. The test relies on beginCharge setting both values and endCharge clearing them, so it should not depend on test order. Still, I should check whether other tests leave these set. The imports for assertTrue and assertFalse and the new classes come along with the test.